The H5 courseware view model still imports LPError from the livecore context package and uses the livecore LPRxUtils helper. The project is moving these onto shared base and utility modules. This class needs to build against those shared types so the old duplicates can go away.

LPH5CoursewareViewModel imports LPError from com.baijiayun.livecore.context. In destroy() it calls LPRxUtils.dispose on three subscriptions: disposableOfDocAll, disposableOfDocAdd and disposableOfDocDelete. Other classes, such as the AliYun log helper, are being moved to RxUtils in com.baijiayun.bjyutils.reactivex. LPError is being taken from com.baijiayun.livebase.context. Leaving this class on the livecore versions would keep the duplicates alive, or break the build once they are deleted.

The fix is to point both imports at the shared locations and swap each LPRxUtils.dispose call for RxUtils.dispose. I assume RxUtils.dispose works like the old helper and disposes a possibly-null Disposable without failing. I should confirm that before relying on it. I also need to check that the livebase LPError offers the same constructors and accessors this class uses. Other callers of the old classes probably need the same change. A test can check that destroy() disposes all three subscriptions and still works when some of them were never set.